Editing an existing shipping address on the add/edit address screen does not reliably update it. When the screen is opened with an "addrInfo" address but no separate "id" extra, the save request goes out with an empty id. The server then probably treats it as a new address instead of an edit of the existing one. Saving from an opened address should update that same address. This screen also has to keep compiling and working while the project's helper, config and networking classes move to their new packages and names.

Right now the save path in ModifyAddrActivity sets addrId from the intent's "id" extra when it exists and otherwise uses an empty string. The screen supports two entry modes, and the class doc says that when an "addrInfo" parcelable is passed the form is prefilled from it. So in edit mode we already hold addrEntity with its id, yet we ignore it whenever the caller did not also put "id" into the intent. The request that goes out with tag 0 then carries an empty id. Probably the backend reads that as "create", which would leave a duplicate behind instead of editing the original. That is the real defect. The fix is to fall back to addrEntity.getId() when "id" is missing, and keep the empty string only when there is no entity or the entity has no id.

I considered making callers always pass "id". That leaves every caller to get it right and repeats a value the parcelable already holds. Falling back inside the activity fixes every entry point at once. An explicit "id" extra still wins, so any caller that depends on passing a different id keeps working. The null checks matter. A null addrEntity means a new address, so it must produce an empty id and never throw. An entity that came from a partial payload may have a null id, and that case also has to fall back to the empty string rather than send "null".

The rest of the work is forced by the package reshuffle that is going on across the project, which other activities and fragments are going through too. RequestManager and its nested RequestCallback become LoadMgr and LoadMgr.LoadListener. ProgressHelper.dismiss becomes DialogUtils.dismissLoadingDialog. Logger moves and its log method becomes debug. The failure sentinel ApiConfig.REQUEST_FAILED becomes Config.unsetValue in app.config. AddressApi and ActivityLoader move under com.ixrevo.net. The callback method loadSucc is renamed loadSuccess, so the override here has to follow or the class stops implementing the interface. For the loading view I construct LoadingView directly, since that is the type the field is used as. Whether the moved ActivityLoader import is still needed here needs a look.

The handler's message-22 branch compares the result to the failure sentinel to pick between the "编辑地址失败" toast and posting ACTION_editADDRESS. So it matters that Config.unsetValue is the same value the request layer now returns on failure. Otherwise every failed edit would look like a success. I should check that value where LoadMgr produces results rather than assume it.

A test should open the screen with an addrInfo entity carrying a known id and no "id" extra, trigger save, and assert that the outgoing request uses that id. It should also check that an explicit "id" extra overrides the entity's id. With no entity, or an entity whose id is null, addrId should be empty. Finally, a failed response must still show the failure toast and must not post the edit event.